When a user picks the notification start and end times on this screen, the times are saved exactly as picked, in the device's local time. But the times that come from the server are stored in a fixed time zone, and the code that reads these stored values back (getCurrentUTC) treats them as being in that fixed zone. So on any device outside that zone, user-picked times are shifted when shown or used. Times the user picks should be stored the same way as server-provided ones, so they read back as the times the user chose.

Right now, once the server reports the expected status, the screen writes geoend and geostart straight into SharedPreferences under AmberUtils.SHRD_NOTIFYENDTIME and AmberUtils.SHRD_NOTIFYSTARTTIME. Those strings are local times from the picker. getCurrentUTC reads the stored values as being in a fixed zone and formats them with a new SimpleDateFormat that has no zone set, so it outputs device-local time. A locally picked time therefore goes through a zone shift it never needed, and the user sees a different time than the one chosen.

I add the inverse of getCurrentUTC and apply it to both values before storing. It parses the time in the device's default zone, prefixed with a fixed day so the conversion is done on a consistent date, then sets the formatter to the fixed zone, formats, and strips the day prefix by its length. I keep the formatting pattern and zone matched to what getCurrentUTC uses, rather than changing getCurrentUTC to read local times, because server-provided times are stored in the fixed zone and reading must stay uniform for both sources. If parsing fails, the input is returned unchanged, so a blank or odd value is stored as before rather than lost.

Edge cases: the fixed day matters when the zone conversion crosses midnight or daylight-saving boundaries; using the same day as the reading side keeps a round trip stable. A test should check that converting a local time and then passing it through getCurrentUTC gives the original time back under a non-fixed default zone, that unparseable input comes back as is, and that the stored preferences hold the converted values after a successful request.